The multi-purpose wrapper class no longer matches the types it actually holds. Several of its kinds cast the stored value to the wrong class, to a concrete implementation instead of the interface, or reach straight into CoordinatorLayout fields the library keeps private. As a result the class does not build against the real dependencies. Each path should work with the object it really receives: protobuf group writing, the default colour lookup, snapshot creation, analytics event logging, window-insets handling, preview-failure reporting and response delivery. Existing behaviour should stay the same.

ObjectWrapper keeps a single Object field, value, and each kind casts it to whatever that kind expects. Several of those casts name the wrong type. The kind 0 constructor and writeTo expect an OutputEncoder, but the schema writer should be a thin wrapper around protobuf's CodedOutputStream that exposes writeTag and carries a back-link to this wrapper. The default colour path casts the composition-local result to ColorValue, but the colour local holds a long holder. createSnapshot reads source and config from a MapBuilder, but what it really receives is a small seed object with exactly those two fields. notifyPreviewFailed casts to AudioRouteMonitor, but the host is a preview decoder with a lock, an open flag and a handler. deliverResponse takes an ApiResponse and a CompletionCallback, but the queue's response type carries result, error and an intermediate flag, and the callback is a plain Runnable.

logEvent casts through EventConnector down to EventConnectorImpl. That ties the call to one implementation class for no reason. Casting to the library's AnalyticsConnector interface and calling logEvent("clx", "_ae", bundle) on it works for whatever implementation is injected.

CoordinatorLayout is the awkward one. The insets handler reads and writes mLastInsets and writes mDrawStatusBarBackground directly, and the library keeps those private. For the read I can use getLastWindowInsets(). There is no public setter, and I can't subclass because the layout instance comes from elsewhere. So I write both fields through a small reflective helper that looks up the declared field on CoordinatorLayout, makes it accessible and sets it. The helper wraps any ReflectiveOperationException in IllegalStateException, because a missing field means the library changed underneath us, and failing loudly is better than silently skipping the inset state. mDrawStatusBarBackground is a primitive boolean. Field.set unboxes the Boolean I pass, so that is fine. The guard stays the same: when Objects.equals finds the insets unchanged, all the work is skipped, including the relayout. setWillNotDraw still depends on both the status-bar flag and whether a background is set.

Other files need to agree with these signatures. Callers of the kind 0 constructor must pass the new writer type. The MessageWriterSchema receives this ObjectWrapper as its writer. Whatever posts responses must build the delivery runnable from the new response type and a Runnable that may be null. The delivery runnable treats a cancelled request as finished with "canceled-at-delivery". It leaves an intermediate response's request open, and it only runs the callback when one is given. The remaining call sites that construct these kinds probably need a look as well.

Tests should pin down a few things. writeTo must bracket a nested message between wire types 3 and 4 for the given field number on the underlying CodedOutputStream. The insets handler must set both private fields and do nothing for equal insets. logEvent must reach the connector with origin "clx" and name "_ae". deliverResponse must mark the request delivered and add the "post-response" marker before handing off. The default colour lookup must return the holder's value when the config resolves to one.